The SdkCallsTest that drives openRecord and stopRecord leaves its RecordActivity alive once the test ends. The activity finishes but is never destroyed, so its receivers can still answer broadcasts sent by later tests and make them flaky. After each test the screen should be torn down the way the system would do it.

Right now the test builds RecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After stopRecord it checks isFinishing, and that is the end of it. In Robolectric, finish() on its own does not run onPause, onStop or onDestroy, so anything the activity registered probably stays registered for the rest of the test run. I keep the ActivityController in a variable, read the activity from it, and once the isFinishing check passes I run pause().stop().destroy(). That matches what the system does after a finish.

CameraRecordTest and LyricSubmitTest need the same teardown, because they open RecordActivity the same way. CameraRecordTest does it in a finally block. Here I put it after the assertion. If the assertion fails the activity leaks, but that test has failed anyway. The check that matters is that later tests no longer receive stray broadcasts, while this test still passes its toast and isFinishing assertions.